Sharing code that downloads files never closes the HTTP response bodies or the file output streams. This leaks connections and file handles. A failed download to disk is also hidden: the caller gets an empty string back instead of an error. Resources should always be released, and failures should reach the caller.

In the thumbnail path, the code decodes the bitmap straight from `response.byteStream()` and never closes the `ResponseBody`. OkHttp's `ResponseBody` should be closed so the connection goes back to the pool. In the file download path, `inputStream.copyTo(output.outputStream())` leaves both the body and the new `FileOutputStream` open. Any exception is printed and then swallowed, and the function returns "", so callers probably treat that empty path as a valid file. I'll wrap the decode in `response.use`, and nest `output.outputStream().use` inside `response.use` for the copy, so both are closed even when the copy throws.

For errors, I'll rethrow after `printStackTrace` instead of returning an empty string. The trailing return then becomes unreachable and goes away. This changes the contract, so the callers of this method need a check. They may test for "", and they now have to handle an exception. A test should check that a failing stream makes the method throw rather than return "". It should also check that the body is closed on both success and failure.